Every time a book list adapter is constructed, it spins up a fresh Volley request queue. Screens that rebuild adapters keep piling up queues and their worker threads. Cover image loading should reuse one queue across adapter instances so thread and memory use stays bounded.

Right now the BookExpandableAdapter constructor calls Volley.newRequestQueue(context) on every construction and hands the result to a new ImageLoader. Each call starts its own dispatcher threads, and nothing here stops those queues. So recreating the adapter, say on refresh or when the activity is rebuilt, leaks queues. Passing the activity context also ties each queue's cache setup to a possibly short-lived Activity.

I'll keep a static RequestQueue on the class and create it lazily from context.getApplicationContext() the first time it's needed. That way the shared queue holds no reference to an Activity. Each adapter still gets its own ImageLoader and BookImageCache, because the cache holds a reference to the adapter, so only the queue is shared. The QExianLogin code that overwrites RequestQueueHolder.queue needs the same null guard. That code still passes its own context, which I may want to revisit. The lazy init isn't synchronized, which is fine as long as adapters are built on the main thread. A test should construct two adapters and check that both end up on the same underlying queue instance.